Deserializing a TorrentSource fails when the incoming data leaves out the "hdr" or "dubType" fields, because they are treated as required. Some sources probably never send them. Both fields should be optional, like seasons, publishDate and the audio and language fields, so that such torrents are still parsed instead of being rejected.

TorrentSourceSerializer builds its descriptor by adding the 18 element names in constructor order. The optional flag is true only when the index is 12, 13, or 15 and above. That makes hdr (index 8) and dubType (index 10) required, so any payload missing them fails to decode. The fix is to add indices 8 and 10 to the same condition and bring the class comment in line, so it lists 8, 10, 12, 13 and 15 to 17 as optional. Flipping these flags is the smallest change that fits the existing index-based loop. A name-based lookup would mean restructuring code that already works by position.

Marking an element optional in the descriptor is not enough by itself. The deserialize path probably checks that required fields were seen, and it needs a default for hdr and dubType when they are absent. I still need to look at how it tracks seen fields and which default value fits each of the two types. A test should decode a TorrentSource with neither field and check the defaults. It should also check that a payload with both present still round-trips unchanged.